The app's start-up code and several NFC and metrics classes lean on a set of small home-grown helpers for lazy values, collection joins, string checks, "no branch matched" handling and uninitialised-property errors, all of which the Kotlin standard library already provides. Some names also mislead: the class called NullChecks actually holds the release level and the cached lifecycle listeners. I want these call sites to use the standard library directly, and start-up state to live somewhere whose name says what it is. Behaviour should stay the same, so the code is easier to read and review.

Today `MainApplication` keeps `reactHost` as a `LazyValue` wrapping `IndexedProvider(11, this)`. In `onCreate` it resolves the release level from `"stable".uppercase()`, falling back to `AppReleaseLevel.STABLE`, and stores it in `NullChecks.releaseLevel`. It then picks a feature-flag provider from the level's ordinal. For an ordinal outside 0..2 it calls `WhenBranches.noMatch()` and returns. The lifecycle listener list is built lazily in both `onCreate` and `onConfigurationChanged` and cached in `NullChecks.lifecycleListeners`. Each package's empty list is merged in through `CollectionUtils.addAll`.

None of these helpers adds anything over the standard library. `LazyValue` is `lazy`. `CollectionUtils.addAll` is `addAll` on the list. `WhenBranches.noMatch()` plus `return` expresses what `NoWhenBranchMatchedException` already means. `NullChecks` is the worst of them, because its name suggests a utility while it really holds start-up state. I would rather move that state into a small holder named for what it is than rename `NullChecks` in place, since the other half of its job, throwing for an uninitialised property, belongs to `Intrinsics.throwUninitializedPropertyAccessException`. The new holder needs only `releaseLevel`, defaulting to STABLE, and `lifecycleListeners`, which stays null until first built. That keeps the null check in both callbacks meaningful.

The `else` branch of the ordinal `when` is the one place with a visible change in form. It goes from a helper call and `return` to throwing `NoWhenBranchMatchedException`. I should check whether `noMatch()` already threw, since that decides whether the trailing `return` was ever reached. Either way, every step after the override is skipped. `reactHost` becomes `Lazy<Any>` built with `lazy(IndexedProvider(11, this))`, so I need to confirm that `IndexedProvider` can be passed as a no-argument function returning the value. `ModulePackages.lazyList` becomes a Kotlin `Lazy` as well. Its readers probably still just touch the field, so I should look at whether any of them relied on a method of `LazyValue`.

The same cleanup reaches other files, and there the defaults matter:
- `joinToString` on arrays now gets its separator, prefix, postfix, limit -1 and truncation text spelled out. The tech list must still print comma-separated with no brackets, and the type-argument list must still print bracketed.
- The reject-UID check becomes a null check plus `StringsKt.isBlank`, and the comparison becomes `StringsKt.equals(..., true)`. It must still ignore case, as I expect `StringCompare.matches` did.
- In `ExchangeMetrics`, `toLinkedSet` becomes `toSet`. That is fine only because Kotlin's `toSet` keeps insertion order, and the stage totals rely on first-begun order.
- `collectionSizeOrDefault` now takes 10 explicitly.

Once nothing references the old helper classes, they can go.

Tests should pin down the following:
- The release level ends up STABLE and STABLE maps to `StableFeatureFlags(0)`.
- An out-of-range ordinal throws rather than continuing.
- The listener list is built once and reused across `onCreate` and `onConfigurationChanged`.
- `reactHost`'s provider runs only on first access.
- The tech-list and type-argument strings keep their exact format.
- A reject UID differing only in case still counts as a match.
- Stage names in the metrics report keep first-seen order.